Importing stock lines with lot data fails when a line is longer than 35 characters but shorter than the full lot layout: reading the lot, expiry date, supplier code or document throws and aborts the import. Short trailing fields should be read as empty or partial, not treated as an error. Two related import problems also need fixing. Batched inserts ignore the auxiliary connection when one is in use. The activity-table copy into cactividad should write exactly the fields and values of the current record, rather than reusing another statement with the table name swapped.

In the lot branch the code only checks that `linea.length() > 35` and `usolotes > 0`, then calls `substring` up to index 77 for `lote_cabe`, `fcad`, `codProvee` and `documento`. Any line between 36 and 76 characters long therefore throws StringIndexOutOfBoundsException, which probably happens when a file comes with trailing fields trimmed. I want a small private static helper that returns "" when the line ends at or before the start index and otherwise clips the end index to the line length. That keeps the fixed-column layout readable and avoids a separate length check before every field. The existing trim and "1900" handling of `fcad` still apply to whatever comes back. A test should cover a line of about 40 characters (partial lot, empty date, supplier and document), one that ends mid-date, and a full 77+ character line, which should parse exactly as before.

The batch flush that prepends `insertHeader` always runs on `DbService.get()`. When `conexionAux` is set, the batch lands on the wrong connection and probably outside that connection's transaction. Using `conexionAux` when it is non-null and falling back to the default otherwise fixes this without touching callers. The other call sites in the file probably need a look to see whether they should follow the same rule.

For cactividad, the current `sql.replace("tactividad","cactividad")` depends on whatever `sql` holds at that point. It also rewrites every occurrence of the text, including any inside data values. Building the insert directly from `camposLineas` and `datos` makes it explicit. I still need to confirm those two variables hold this record's column list and its value list at that point.